The catalog test that picks a product row from "My products" still reaches past the screen: it marks the row as a known gap and calls the list's item-click directly. The test should select that row the way a user's tap does, so it exercises the real touch path. Where a workaround is still needed, such as the dy form's zero-width buttons, the reason should be stated clearly next to it.

Right now the products-list step shows row 0 with SignInTest.shownRow and then calls performItemClick on the ListView with that child and its id. A LEFT comment says the row's touch reaches the list but the list drops the click, maybe because the window has no focus or the data changes under the touch. I want a real tap on the row instead. It goes through a tapRow helper given the inbox ListView and position 0, and the same helper is used for the attachments list in PartInformationJobsTest. How tapRow makes the list accept the click still needs a look. It has to get the row on screen and deliver a touch that the list turns into an item click. The assertions afterward stay unchanged: the result intent still has to fill edt_product_sl_number with "FP45-19001".

The form-button helper currently calls touch(button). Those buttons have no width because of dywidgets' layout, not anything in this part, so a touch probably can't land on them. I'll switch it to SignInTest.tap and add a LEFT comment that gives this as the reason, so the remaining gap is recorded honestly.